The invite-relative screen is written against names that are not the public RxJava, Glide, LiveData or SpanUtils methods: calls such as `Observable.r`, `.C`, `.N`, `.F`, `.b`, a `c_2` disposable type, `f_2.n0(k_2())` and `selectedUser.m`. Several imports also point at `app.client.core...` packages. As a result the activity is hard to read and does not line up with the real library APIs or the current package layout. The screen should be written against the standard public API names and correct imports, and behave exactly as it does now.

The activity starts an RxJava pipeline in `startInviteFlow`. It emits one empty string, maps it on a background scheduler by blocking on `loadLatch`, a `CountDownLatch(3)` for the QR code, member info and avatar. It then switches to the main thread and calls `captureQrBitmap` when the mapped value is true. The disposable is kept in a field and disposed in `disposeSubscription`. Later, the user is pushed into `viewModel.selectedUser`, a spannable title is built with a colour span, and the avatar is loaded as a circle-cropped bitmap through Glide. Both the default drawable and the remote path call `countDown` on the latch when they are ready. The logic is fine. The names it uses are the problem.

Many library calls go through an unclear short name. I can map each one from its context. `Schedulers.a()` and `AndroidSchedulers.b()` are `io()` and `mainThread()`. `N`/`F` are `subscribeOn`/`observeOn`. `r`, `C` and `b` are `create`, `map` and `subscribe`. The observer's `a`/`c` are `onSubscribe`/`onNext`, and `c_2` with its `b()` is `Disposable.dispose()`. On the Glide side, `j()`, `O0`/`D0`, `a`, `v0` and the target's `b` are `asBitmap`, `load`, `apply`, `into` and `onResourceReady`. `f_2.n0(k_2())` is `RequestOptions.bitmapTransform(CircleCrop())`. `m` on the LiveData is `setValue`. On SpanUtils, `m` is `setForegroundColor` and `g()` is `create()`. The imports for `getCachedCommonConstants`, `saveBitmapToGallery` and `BR` move to `app.util` and `app.BR`.

I could wrap these calls in small local helpers, or keep the short names behind aliases. That would keep the unclear surface and add another layer. Calling the public methods directly is the only option that makes the file read and build like ordinary RxJava and Glide code. It also matches what the related files need: the QR scanner activity, the mission list view model and `BaseRepository` all get the same renaming. I keep this to a one-to-one mapping and leave the control flow alone, so every step does what it did before.

Getting the mapping right matters most, because several short names repeat with different meanings. `b` is `subscribe` on the observable, `dispose` on the disposable and `onResourceReady` on the Glide target. `c` is `onNext` for both the observer callback and the emitter. A wrong guess there would compile against a different overload or fail to override the right method. Without an override, the latch is never counted down and the capture never happens. The comments about the latch blocking a worker and disposal not releasing it stay accurate after the change. I am not altering that flow here.

The file now needs imports for `Disposable`, `RequestOptions` and `CircleCrop`. I need to check whether they are already there or only partly brought in by the existing fully qualified names. I also need to confirm that `app.util` really exposes `getCachedCommonConstants` and `saveBitmapToGallery`, and that `app.BR` is the binding class the layout uses. The other observer callbacks in this file, beyond `onSubscribe` and `onNext`, probably need the same renaming and should be checked.

A test should pin down three things. The capture runs exactly once, on the main thread, after three `countDown` calls and not before. Disposing in `disposeSubscription` prevents the capture when the activity goes away first. `selectedUser` receives the current user. Beyond that, the avatar should load circle-cropped for both the empty and non-empty `iconPath` branches, and the title should show the nickname with the `color_00a8ff` foreground span.